Callbacks in this code are typed with local interfaces such as NullaryCallback and UnaryCallback, and not with Kotlin's standard function types. Lambdas that come from Kotlin or Compose libraries don't fit those types, so casts at the boundary can fail. The callback slots in ComposeSlotLambda should accept the standard Kotlin function types, matching the related classes.

In ComposeSlotLambda, case 0 casts fieldModifier to NullaryCallback to get the row's action. The scroll branch casts the remembered ScrollDeltaCallback to UnaryCallback before passing it to ScrollableStateKt.b. If ScrollDeltaCallback and the values stored in fieldModifier are now standard Kotlin functions, these casts name the wrong type. They would throw ClassCastException, or the call would not compile against the library signature. So I change those two casts to kotlin.jvm.functions.Function0 and Function1 and import Function1.

I considered keeping the local interfaces and wrapping values at each call site. That would need adapters everywhere. The companion classes are already moving to Function0, Function1 and Function2, and ClassRef's arity list now registers the standard classes, so matching them is the consistent choice. ScrollDeltaCallback probably has to implement Function1 as well; I still need to check that. A test should run both branches and confirm that the action cast and the scroll-state creation go through without a ClassCastException.